The coroutine that opens the detail screen for the selected tracker is written against types and members with unclear names (Q3.i, V1.E_2, P.c0_2, methods a and q, option fields a through e), so nobody can easily tell what it navigates with or which options it sets. I want it expressed in the ordinary Kotlin coroutine and Jetpack Navigation/Compose terms, matching the neighbouring tracker UI classes. Behaviour must stay as it is: nothing happens while no id is selected. Otherwise the shared default is cleared and the app goes to "detail/<id>" as a single-top destination.

Right now the class extends Q3.i, holds a V1.E_2 as the navigator and a P.c0_2 as the selected-id state, and overrides a, q and invoke. From how they are used, a is the copy factory and q is the body. invoke builds a fresh copy through a and runs q on it with Unit, which is why separate launches share no state. In the body, a null selection returns Unit and does nothing else. A non-null id clears TrackerDefaults.defaultHolder, builds the route "detail/" + id, copies the options builder's fields into the options object with field d forced to false, and calls V1.E_2.k with a trailing 4.

The need is readability. The other tracker UI classes are moving to SuspendLambda, Continuation, CoroutineScope, MutableState and friends, so this class should line up with them. The coroutine plumbing maps cleanly. The base becomes SuspendLambda, a becomes create, q becomes invokeSuspend, the navigator becomes NavController, and the selection becomes a read-only State, since the class only calls getValue. The one trap is argument order. The old a took the continuation first, while create takes the value first and the continuation second. So invoke has to cast obj to CoroutineScope and obj2 to Continuation, and pass them in that order, or the copy ends up bound to the wrong thing.

The options are the part that needs the most care. The builder only sets one flag to true, which I read as launchSingleTop. The remaining copied fields probably correspond to restoreState, the pop-up-to destination, and the inclusive and save-state flags. Instead of mirroring field-by-field copies with opaque letters, I'll build a NavOptions.Builder from a NavOptionsBuilder's launch-single-top, restore-state and pop-up-to id values. The flags after the id in setPopUpTo will be false, which keeps the forced-false d. I still need to check that this mapping of the remaining fields is right. The old call passed a trailing 4, probably a default mask for the omitted navigator extras, so navigate(route, options) without extras should match it.

The holder clear changes from defaultHolder.clear(null) to defaultFlow.setValue(null). I need to confirm that TrackerDefaults exposes a flow under that name, and that setting it to null has the same effect the old clear had. It must still run only on the non-null branch, before navigating. ResultKt.throwOnFailure stays at the top of the body. The route string is unchanged and still matches the long-typed "detail/{id}" destination.

A test should pin down three things. With a null selection, invoking the block navigates nowhere and leaves the default flow untouched. With a selection of 42, the default flow becomes null and the controller receives "detail/42", with single-top enabled and pop-up inclusive false. Two invocations of the same instance run on separate copies created through create.